The two child-mob defence goals, one that targets whoever last hurt Mom and one that targets whoever Mom last attacked, are near-identical copies of each other. The start conditions, the protect-command check and the timestamp handling are duplicated. Any fix or behaviour change has to be made twice and can drift. Both goals should share one implementation and keep behaving exactly as they do today.

Today DefensiveOwnerHurtByTargetGoal stores owner.m_21188_() in ownerLastHurtBy and compares owner.m_21213_() against its saved timestamp. DefensiveOwnerHurtTargetGoal repeats the same class body. The only differences are that it reads m_21214_() and m_21215_(). Everything else is the same: the tame and sitting checks, getProtectCommand() == 2 meaning passive, the m_26150_ targeting check with f_26872_, the m_7757_ call, and setting the target and timestamp in m_8056_. The duplication is the whole problem. I could pull both into a new abstract base, but the hurt-by goal can already serve as that base if the two varying reads become overridable methods. I add foe(owner) and foeTimestamp(owner), which default to m_21188_ and m_21213_, and rename the field to lastFoe since it now means either case.

The other goal shrinks to a subclass that overrides those two methods. Its constructor calls super(mob). That probably sets the TARGET flag and the mustSee=false argument the same way the old one did, but I should confirm in the parent's constructor. The owner-null guard in m_8056_ stays. I also need to check whether registration code depends on the goals being unrelated classes, for example instanceof checks or removal by type. A test should confirm that each goal still picks its own attacker and victim, that neither fires again on an unchanged timestamp, and that passive mode still suppresses both.